Collection-size capacity hints are computed through a local `MappingUtils` helper whose method names vary between call sites (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityOf`). Every site should use the standard Kotlin collections helper, so the odd helper can go and behaviour stays consistent everywhere.

In this parser, once the list of logs is filtered into `arrayList2`, the code sizes `arrayList3` with `MappingUtils.sizeOrDefault(arrayList2, 10)` and then fills it in the loop over each `Log`. The value is only a capacity hint: the actual size of the collection if it has one, otherwise 10. `CollectionsKt` is already imported here, so I can call `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)` and drop the `collections.MappingUtils` import. That is better than renaming the helper's methods, because the standard function has the same contract. The capacity never changes what ends up in the list, and an empty input still gives an empty list.

The same swap is needed wherever `MappingUtils` is used. That includes the flag, user-info, view-model, web-cache, gradient and event-reporter code, one of which uses the `capacityOf` spelling. A parser test should confirm that the decoded keys come out the same in count and order.